When the walker runs into a blocking entity, such as a building's wall hot spot, a fence or a barrel, it is meant to stop at the edge and still be free to back out or slide along it. Today the block depends on which way the walker faces. Since the facing only catches up one step after a turn, a player who keeps turning can creep right through a fence or into a building. Blocking should depend on which side of the entity the walker actually entered from, so that turning can never get it through.

The contact callback for kind 5 runs while the walker's box overlaps a blocking entity. Right now it looks only at `walker.facing`. If the walker faces LEFT and its stepX is negative, the horizontal step is zeroed, and the same goes for the other three directions. The trouble is that facing lags: after a turn it takes one step before the walker faces the new way. During that step, a step into the entity along the new axis is not matched by the old facing, so it goes through. Repeating the turns lets the walker creep inward. The callback also never knew which entity it hit, so it had nothing better to use.

I'll hand the touched `Entity` to the callback through the constructor and work out the entry side from the geometry. I compute four penetration depths. `fromLeft` is the walker's right edge minus the entity's left edge, and `fromRight`, `fromTop` and `fromBottom` are defined the same way. The side with the least depth is the one it came in by. If the smaller horizontal depth is no larger than the smaller vertical depth, I zero stepX only when it points inward from that side, meaning positive when it entered from the left and negative when it entered from the right. Otherwise I do the same for stepY. The perpendicular step always stays, so sliding along the wall and backing out both still work. I prefer this over something like tracking the previous facing because it needs no state and can't be fooled by the order of inputs.

Some edge cases need care. The walker's box edges may come back in either order, probably because of flipped sprites, so I take the min and max of `getLeft`/`getRight`. For top and bottom I assume the usual order, which still needs a check against how `WalkingStage` reports them. A tie between depths counts as horizontal. At a corner this may pick the axis the walker isn't moving on, but the next frame then resolves it.

Every place that constructs `ActorContactCallback` has to pass the entity, so I need to find them all. A test should walk the walker into a blocking entity while alternating turns and check that it never gets deeper than the first contact. It should also confirm that a step along the face or back out still moves the walker.